In the mall fragment's startup path, the code that reads cached banner and brand rows uses unclear local names. The online branch calls them focusList1 and brandList1, and the offline branch calls the same data sf1 and sb1. These names are easy to confuse with the fragment's focusList and brandList fields, and they hide that both branches do the same thing. Please give them clear, consistent names. Behaviour must stay exactly the same.

Right now both branches of the NetworkUtils.isNetworkAvailable check load all Focus_mall and Brand_mall rows through LitePal.findAll. When either list is empty, the online branch calls loadIndexData and the offline branch shows the "网络走丢了，请检查网络设置" toast. When both lists have rows, each branch adds them into focusList and brandList and sends message 0 to uiHandler. The only problem is naming. focusList1 sits right next to the field focusList, and sf1/sb1 say nothing about what they hold. I'll rename the locals to cachedFocus and cachedBrands in both branches. That matches the existing comment about the cache and makes the two branches read alike.

I could hoist the two findAll calls above the if, since both branches run them. I'm not doing that here. Hoisting changes the structure rather than just the names, and this task asks only for clearer names. Reusing the same names in both branches is fine because each branch is its own block scope. I also need to check that cachedFocus and cachedBrands don't shadow a field or an enclosing local with the same name. No test can observe this rename. It's enough that the code compiles and behaves as before: a cold start with an empty cache hits the network or shows the toast, and a warm cache fills the lists and triggers uiHandler.